The rank handlers that extend the shared base handler do not agree on what the base calls things. This one overrides one pair of hook names, while the comment, praise and delete handlers override another pair for the same background-work and result callbacks. The cached-entry map, the owning screen, and the "refresh", "re-sort" and "request details" helpers also go by different names from class to class. The base class is being given one vocabulary, and every handler needs to follow it so the family compiles and reads the same. The rank mark and rank group handling must not change in behaviour.

This handler deals with rank marks (flag 1) and rank groups (flag 4). It does its work in a background hook that returns a Boolean. On true, the result callback re-sorts the cached entries and then notifies the view; on false, it only notifies. Marks are stored through one helper. Those that pass the level, priority and cycle checks, or acceptRank, are then sent off for details. Groups are merged into the cached map keyed by rawTime, and the smallest timeMillis seen so far is tracked so that checkPendingRanks can re-request entries with a newer packed time.

The problem is naming, not logic. The base class is settling on one set of names for its override points, fields and helpers. Sibling handlers show the spread that exists today: the comment, praise and delete handlers override onMessage and onResult, while this one overrides handleMessage and onHandled. Refreshing the view is called notifyDataChanged here, notifyChanged in some siblings and refreshView in the read handler. Re-sorting is called updateEntries here and refreshList elsewhere. Once the base is renamed, this class will not compile until it follows. I want it in the same change as its siblings so the whole family moves together.

I could keep the old names as deprecated aliases in the base and migrate gradually. But the base hooks are abstract overrides, and aliases would mean two dispatch paths with a chance of overriding the wrong one and silently losing a callback. A straight rename keeps the @Override annotations honest, so the compiler catches any handler that was missed. I also keep each call in the same position: sorting still happens before refreshing, and storing the entry still happens before the recvTimes comparison. Because of that, order-dependent behaviour, such as a rejected mark still replacing the stored receive time, is unaffected.

Renaming the context field to activity creates one edge case in acceptRank. That method declares a local CommonMainActivity that would take the same name, and the local would shadow the field. I have to cast this.activity explicitly when initialising the local, or the initializer ends up referring to the variable being declared. The instanceof check above it refers to the field and is fine. The participant helper on RankEntry becomes addMention, and the earliest-time field becomes minTime. The minTime comparison and its "zero means unset" convention stay exactly as they are.

Beyond this file, every other BaseRankHandler subclass has to move too: the read, comment, delete, praise and entry handlers, and probably others I still need to check. The base class and RankEntry also need the new names. I should also check that the renamed base helpers keep their old bodies. I am only renaming call sites here, so any change in what a helper does would change this handler without anything in this file showing it. The Javadoc text that mentions the cache map and the time field should follow the new names so the comments do not point at fields that no longer exist.

Tests should confirm that nothing moved. A flag-1 message whose result is true should re-sort and then refresh, and a false result should only refresh. Below maxAccepted and outside CommonMainActivity, acceptRank should still increment acceptedCount and submit. At capacity, it should submit only when force is set. A rank group with an earlier timeMillis should lower minTime, and one with a later time should leave it alone. checkPendingRanks should submit only entries whose seqNo differs from groupCode and whose packed time exceeds minTime, and it should still return false.